The body-rendering view has many unclear names that make its compositing code hard to follow. The three blend modes are called mode1, mode2 and mode3, which hides which Porter-Duff operation each one is. The colour-matrix helper has an opaque name. Several locals are poorly named: t, linArGrd, end, scaleX/scaleY (which actually hold scaled sizes), and a setMaskBitmap parameter called maskPath that is really a Bitmap. Please rename these so the drawing logic reads clearly. Rendering behaviour must stay exactly the same, and any public fields still used by other code must keep working.

StuffView builds the body image in layers. It draws a white background with a dark gradient and optionally a background bitmap. It masks a back texture with DST_IN into an offscreen bitmap. It composites that bitmap onto the canvas with SRC_IN. It then draws a greyed copy of the body, made with a ColorMatrixColorFilter, using SCREEN. The logic is fine, but the names work against a reader. The fields mode1, mode2 and mode3 carry only an order, so every setXfermode call forces a jump back to the declarations. I'll name them dstInMode, srcInMode and screenMode after the mode each one wraps, so a call site says what it does.

The helper getCmFloats returns the grey-ish matrix documented just above it: each of R, G and B becomes a weighted sum, and the alpha row makes dark areas nearly transparent before the SCREEN blend. I'll call it getGreyColorMatrix to match what it is for. It is private and only called from initialize, so that rename stays inside the class.

Among the locals, the names in the display-matrix setup are actively misleading. scaleX and scaleY start as targetWidth and targetHeight, get multiplied by scale, and are then used to centre horizontally and bottom-align. They are scaled dimensions, not scale factors, which clashes with the real scale variable next to them. scaledWidth and scaledHeight say that directly. While there I can drop the redundant float casts on the int-to-float assignments, since widening happens implicitly and the values are the same. The RectF named end is really the destination rect for drawBitmap, and it appears in several blocks. Each block declares its own, so renaming every one to destRect causes no shadowing. linArGrd becomes shadowGradient, t in the JSON parsing becomes parsedType, and the maskPath parameter of setMaskBitmap becomes bitmap, because it is a Bitmap, not a path.

The one real hazard is that the three mode fields are public. If another class reads StuffView.mode1 and friends, renaming them breaks the build. That usage still needs a look across the project before I commit to it. If nothing refers to them, a straight rename is fine. If something does, I'd update those references too rather than keep old aliases. The setMaskBitmap parameter name is not part of the BodyCanvasController contract in any way that matters to Java callers, so that rename is harmless.

I could restructure further, for example by sharing one destination RectF or collapsing the repeated new-and-set pattern. That would change allocation patterns in onDraw and mix behavioural edits into what should be a pure naming pass, so I'll keep this purely to renames. The only other tweak is removing the no-op casts.

Since nothing functional changes, the check is that rendering is pixel-identical. A test should capture the output of onDraw for a fixed body bitmap, back bitmap and background, and compare it with the output before the rename. That covers the DST_IN masking, the SRC_IN composite, the SCREEN overlay with the colour filter, and the centring and bottom alignment from the display matrix. A compile of the whole project confirms that no outside references to the old field names remain.